Every contract service builds its response object by hand, runs its own validation, and calls DingdangUconcRspUtil's paramError, error or success. These checks and the response code handling are copied again and again across the term, catalog and template services, so the services drift apart and each one is verbose. All services should set responses through one consistent helper so that codes and messages stay uniform.

The shared template lookup, find in DingdangContractTemplateDao, returns null in two cases. If both contractTemplateId and templateCode are null, it calls DingdangUconcRspUtil.paramError with "合同模板id不能为空". If the query finds no rows, it calls DingdangUconcRspUtil.error with "合同模板不存在". Callers such as the catalog tree and add-catalog services check for null and return the rspBO that find has filled. I'm moving the services onto DingdangRsp.answer with a lambda that uses required, checkParam, check and exists. This DAO can't use the lambda form, because it must return the template BO and write into a response it doesn't own. So here I use the overload that takes rspBO, a code and a message, and pass DingdangUconcRspConstant.RESP_CODE_PARAM_VERIFY_ERROR or RESP_CODE_ERROR to match the old paramError and error. That needs the constant import.

The messages and the null-return contract must not change, because callers rely on the rspBO already being populated when they return early. The other services are converted at the same time. Tests should pin down three things: the code and message when both ids are null, the code and message for a missing template, and that a found row comes back with rspBO left untouched.